Setting up a toolbar that contains macro modes can hang or stutter the interface. MacroMode.setArgument starts a temporary kernel, loads the whole construction, renders its icon and reads its name, tooltip and free elements, all on the calling thread. Toolbars are built on the AWT thread, so this heavy work blocks the UI. MacroButton already handles the same situation without blocking. Macro modes should load in the same way, and the toolbar should still end up showing the macro's icon once loading has finished.

Right now setArgument stores the construction string in pasteBuffer and records it in legalParams for the dispatcher. It then calls Main.startKernel and loads the construction through a StringReader. It strips labels, unless the preference keeps them, so the 64x48 icon shows none. Finally it reads the tooltip and free elements and shuts the kernel down. All of this runs synchronously in whatever thread called setArgument, and toolbars are built on the AWT thread. A large macro therefore freezes the UI while the temporary kernel works.

MacroButton already solves this by running the kernel work in the job executor. I'll follow that pattern. The body goes into an UncachedJob passed to Tools.runInJobExecutor, and I'll use UncachedJob because the result is written into the mode's own fields and is not something to cache. The legalParams bookkeeping stays synchronous, before the job is scheduled, so the argument counts as legal straight away. Once the job finishes, the icon and labels are ready but the toolbar has already been drawn without them. The job therefore ends by calling Application.getApplication().rebuildUI() so the icon appears. Blocking with a wait would only move the stall elsewhere, so rebuilding the UI afterwards is the better choice.

There is one edge case. Until the job runs, the icon, name, tooltip and freeElements keep their previous values, probably null, so anything that reads them in the meantime needs a look. A test should check two things: that setArgument returns without running the load on the calling thread, and that after the executor drains, the fields are filled and a UI rebuild has been requested.